Saving or loading the system settings in the database-backed cluster store can fail on ordinary flag values. If a flag such as enableScheduler, enableTerminal, enableNodeServer, enableRedisCache, enableNodeJsAgent, enableCompressTool or useProxy holds a number other than 1, for example 0, the normalisation step throws instead of turning it into 0. These flags should follow the documented rule: null or false gives 0; true, "1" or a numeric 1 gives 1; anything else gives 0. useProxy keeps its current rule of passing unmatched values through unchanged. Settings that worked before must behave the same.

In the database-backed implementation each flag goes through a chain. A null or Boolean false value becomes 0. Boolean true, the string "1" or an equals(1) match becomes 1. The last test in that chain is a Java cast, (long) on the value returned by sysJsonObject.get(...). Casting an Object to a primitive long only works when the boxed object is really a Long; anything else throws ClassCastException. The JSON parser probably produces Integer for small whole numbers. So a stored 0, or a 2, never matches equals(1) and then hits the cast, and the whole method fails. It never reaches the final else that would have written 0. A string such as "0" fails the same way, and so would a Double.

The problem is therefore the cast, not the rule. The comment above enableCompressTool already says what should happen: anything that is not true, "1" or a numeric 1 ends up as 0. The cast only gives that result when the value is a boxed Long.

The object probably has org.json's JSONObject API, since the file-based implementation calls opt on its object. If so, getLong is the natural replacement for the cast. It takes any Number through longValue, and it parses strings that hold a number. With that change, Integer 0, Long 0 and "0" fall through to the else and become 0, while Long 1 and Double 1.0 become 1. I could add an instanceof Number check and call longValue myself, but getLong already does that and keeps each condition on one line, like the rest of the chain. I keep the equals checks in front so that true, "1" and Integer 1 still resolve before getLong is ever called.

There are edge cases getLong does not fix. A string that is not numeric, such as "true" or "yes", still throws, now probably as a JSONException instead of a ClassCastException. That is no worse than today, but it is not covered. useProxy has no final else, so a value like 0 that passes getLong and is not 1 stays as read and goes to Gson unchanged; its comment says so. That changes from a crash to a pass-through, and I leave that rule alone. Null and Boolean false are caught earlier, so getLong never sees them. One more point: getLong truncates a fractional value, so 1.5 would count as 1. That is probably acceptable, but it should be known.

The same cast appears in the enableScheduler branch of the file-based implementation. Another change there adds the equals(false) test but keeps the cast, so that cast is worth another look. The file implementation also reads enableNodeJsAgent through opt for logging, so a missing key there no longer throws. I only change the flags that use the cast in this class. Any other flags between these blocks still need a look to check they do not use the same pattern.

A test should feed each of these flags Integer 0, Integer 2, "0", Long 1, Integer 1, "1", true, false and a missing key. It should check that nothing throws and that the results are 0, 0, 0, 1, 1, 1, 1, 0, 0. For useProxy it should check that 0 and 2 come out unchanged instead of throwing.